Tapping a gallery image appends "_m.jpg" to every image URL each time it is tapped, so the second and later taps produce broken URLs ending in "_m.jpg_m.jpg". A tap that bails out partway can also leave some URLs rewritten and others not. Rewriting should be idempotent and all-or-nothing.

Right now the click handler in GalleryView walks mNewsFeedImages, builds a new URL for each one, and calls setUrl on it immediately. For images without the prefix path, it appends "_m.jpg" to getUrl() with no check. Because the result is written back into the same NewsFeedImage objects, every later tap appends the suffix again. There is also an early return inside the loop, taken when the viewer should not open. Any images already processed before that point have been mutated, so one aborted tap leaves the list half rewritten.

I'll fix both problems. I only append "_m.jpg" when getUrl() doesn't already end with it, which makes repeated taps harmless. I collect the new URLs into a separate list and apply them with setUrl only after the loop finishes, so the early return leaves every image untouched. I'm keeping the setUrl mutation rather than passing the list straight to the viewer, because other code probably reads those URLs and would still need a look. Tests should cover two taps leaving a single suffix, and an aborted tap leaving all URLs unchanged.